The two extension helpers in this file, clearValue and updateValue, are declared on an opaque type named Q_2 from an unclear package ke. That name doesn't say these are state flows. Callers and readers should see the real coroutines state-flow type, so the helpers are easy to find and use with the rest of the codebase.

Right now clearValue and updateValue extend Q_2, imported from ke. I can't tell from the name what that type is. The bodies only read and assign value. clearValue sets it to null, and only when the type argument is nullable. updateValue applies transform to the current value, stores the result and returns it. The shared files are moving the same kind of opaque holders (g0_2, h0_2.a, T_2, f0_2) to kotlinx.coroutines MutableStateFlow, StateFlow and StateFlowKt. So the receiver here should become MutableStateFlow, and the import should follow.

I'll keep both bodies the same. Only the receiver type changes, and the nullable bound on clearValue stays. updateValue still does a plain read then write rather than a compare-and-set. MessageLog retries its own compare-and-set loop, and this helper doesn't, so I'm leaving that behaviour alone. I still need to check that no call site uses these helpers on something that isn't a MutableStateFlow. A small test should pin down that clearValue leaves null and that updateValue returns the same value it stores.